This HLS player activity no longer compiles. Three of its imports name packages that have moved: ClickTracker, HistoryListener and NetworkUtil. The same relocations are being applied to other activities and fragments. This file needs to import them from where they live now so the player module builds again.

Right now the activity imports ClickTracker from app.allcatch.tracker, HistoryListener from player.callback, and NetworkUtil from player.util. The project has been consolidating these classes. ClickTracker now sits in app.allcatch.track. HistoryListener is in player.listener. NetworkUtil is the framework-level com.obdera.framework.util one, which the other activities in this sweep also switch to. Once those consolidations land, the old package paths stop resolving and the file breaks. The class names stay the same, so repointing the imports is enough. Nothing in the body should need renaming, unlike the places that used NetUtil.

One thing still needs a check. The framework NetworkUtil has to expose the same static methods this activity calls, with compatible signatures. The player.util version may have differed. The same goes for HistoryListener's callback methods. There is no behaviour to unit-test here. The meaningful check is that the module compiles and the player activity still starts and reacts to network state the same way as before.